The BlogTopicView view binding takes its view-lookup helper from the odd package d.c (class f_2), while the other binding classes are moving to ButterKnife's own helper. Its rl_topic lookup should use the same ButterKnife utility, so all bindings share one dependency.

Today the BlogTopicView_ViewBinding constructor fills target.rl_topic by calling f_2.c from d.c with the source view, R.id.rl_topic, the "field 'rl_topic'" description and RecyclerView.class. Where d.c.f_2 comes from is unclear. The matching binding classes for the blog topic activity, the photo activities, the phone login activity and the leaderboard layouts are all switching to butterknife.internal.Utils, so this file should follow.

The smallest change is to swap the import and the class name and keep the call as Utils.c with the same arguments. Other bindings call findRequiredViewAsType instead. I still need to check that Utils really has a c method with the same signature and the same required-view, cast-to-type behaviour, so the failure message keeps naming rl_topic. A test should confirm that rl_topic binds to a RecyclerView and that unbind still clears it.